This Runnable, which inserts new section pages and appends the refresh page, is hard to read. It is full of casts that look redundant (each flippable view cast to `FlippingContainer`), temporary aliases of `parent.fragment` that exist only to bump `currentPageIndex`, and locals with meaningless names such as `group2` and `createPage`. I want it tidied so a reader can follow the page-index bookkeeping and the refresh-page path at a glance. Behaviour must not change: the same index shifts, container resets, invalidations and the single refresh page at the end.

The Runnable does three things. It inserts groups one at a time or in a batch. It keeps `currentPageIndex` in step when `loadAll` puts pages before the current one. Then it resets every flippable container and invalidates the pages. In the single-insert path the index goes up by one. In the batch path it goes up by `newGroups.size()`, but only when the section does not keep its position or the insert point `i` is at or before the current page. After that, the code may add a synthetic refresh item of type "synthetic-action-refresh". It does this when a refresh is required, or when refresh pages are enabled, the feed is at its end and no items remain. The flip view must also hold pages, the last container must have a child, and the refresh page must not be shown already.

None of this is wrong. The trouble is noise. Each container is read as `((FlippingContainer) views.getFlippableViews().get(index))` before `reset()` or `getChild()` is called. Twice, `parent.fragment` is copied into a local `sectionFragment` or `sectionFragment2` just to change `currentPageIndex`. The refresh-page block names its group and page `group2` and `createPage`, which tells the reader nothing about their purpose.

I want to drop the casts and call `reset()` and `getChild()` directly on the list elements. This only compiles if `getFlippableViews()` on `FlipTransitionViews` is typed to return `FlippingContainer` elements. The import of `FlippingContainer` was kept only for the casts, so it should go too. I still need to look at that method's declaration to confirm its return type. The other way is to keep the casts and just rename things, but that leaves the clutter that makes this code hard to scan. The same reasoning applies to the sibling classes. `SectionFragment$39` casts `getAreas(true).get(j)` to `SectionPageTemplate$Area` and `fragment.activity` to `FlipboardActivity`. It also builds a `UsageEvent$FlipItemNavFrom` local that is never passed to `SocialHelper.flipItem`. `SectionFragment$23` shuffles the intro group through `group2`. I'll clean those up in the same pass, checking that the field and list types make each cast unnecessary.

Inlining the aliases means writing `parent.fragment.currentPageIndex++` and `parent.fragment.currentPageIndex += newGroups.size()` directly. This matches the old code only if `parent.fragment` does not change between the alias and its uses. Everything here runs in one synchronous block on the same object, so that probably holds. It is worth confirming `fragment` is not reassigned elsewhere. The call to `onCurrentPageIndexChanged` already read the index through `parent.fragment`, so the value it receives stays the same. For the refresh block I'll rename the locals to say what they hold, a refresh group and a refresh page. The calls and their order stay the same: `appendGroup`, `createPage`, `setupViews`, `setScrubber`, then `insertPage(-1, ...)` to put it at the end.

The edge cases are the index rules, and they must stay as they are. A batch insert of 3 at position 0 moves index 5 to 8. When the section keeps its position, inserting after the current page leaves the index alone, so index 2 stays at 2. The refresh page must still be added at most once and only when the last container has a child. The delays passed to `invalidatePages` are 200 in the single-insert path and 0 in the batch path, and they stay the same.

Tests should pin down the current behaviour. A single insert under `loadAll` should raise `currentPageIndex` by one and notify `onCurrentPageIndexChanged` with the new value. For batch inserts, test both sides of the `keepsPosition()`/`i <= currentPageIndex` condition. Every container in the flip view should get `reset()`. The refresh page should appear exactly once, at the end, when its conditions hold, and not at all when the last container has no child or `refreshPageShown` is already set.